The three music server screens each hard-code the "Mp3 Downloader Free" folder name and build their DownloadManager requests in slightly different, cluttered ways. Renaming the download folder would mean finding every copy, and they could easily drift apart. Downloads should keep landing in the same folder, with one shared definition of its name, and the download code should be easier to read.

In MusicServer1's doInBackground, the code parses the URL into a Uri through a throwaway modifiedSentence string. It builds the folder from a separate pathUrl variable and the literal "Mp3 Downloader Free". It turns the target file into a Uri, then a string, then parses it back into a Uri for setDestinationUri. It also calls getApplicationContext() and discards the result, and stores the enqueue id in referenceId, which nothing reads. MusicServer2 and MusicServer3 repeat the same folder literal and use their own roundabout forms to get the download service. I'll move the folder name into one shared constant in Constants. It has to keep the exact current name, or new downloads would go to a different folder than the existing ones. All three screens will reference it.

While I'm here, I'll pass Uri.fromFile(target) straight to setDestinationUri, drop the dead calls and variables, and get the DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE) in each screen. The canonical-path check stays as it is in MusicServer1 and MusicServer3; MusicServer2 has none. In MusicServer1 it still returns null when the target resolves outside the folder. In MusicServer3 it still throws an IOException. A test should confirm two things: the destination URI points to the title plus ".mp3" inside that folder, and a title that escapes the folder still leads to no enqueue.